The about screen tests cover the normal case, where the app's version name ("Version 1.0") is shown. Nothing covers a package that is installed but declares no version name. For such a package, the version name lookup should return null. It should not fail or produce placeholder text, and a test should hold it to that.

The settings test opens the about screen, checks that the version label reads "Version 1.0", presses back and checks that the screen is finishing. The version helper in AppUtils is only ever tested against this app's own package, which always has a version name. A package that is installed but has a null versionName is never tested. That case probably occurs when the helper is pointed at other apps. I still need to read getVersionName to check what it does with a null value. I want null passed straight through: no exception, and no string built from it.

I'll put the check at the end of the existing about-screen test instead of writing a new test, because the about activity is already there to use as the Context. I'll create a bare PackageInfo with only packageName set and install it through the Robolectric shadow of the application's package manager. Then I'll assert that getVersionName returns null for that package name. If the helper does something wrong with the null, I fix the helper. Other files are also changing in this work, such as the private receiver registration and the more robust junk scan. They don't affect this assertion.